On the drama playback screen, the rotating user-message banner sometimes skips or repeats messages. The wanted behaviour is that each message is shown once, in order. Separately, bullet comments start scrolling again when the user returns to the screen while the video is paused. They should resume only if playback is actually running.

Right now the head of messageList is dropped inside the postDelayed callback that runs after 3000 ms, right after animation() is called. So the list is popped when the next animation starts, not when the current one finishes. Meanwhile the animation's end handler resets clUserImage to startX and calls loopAnimation(), which probably reads the list again. The pop and the display are out of step, and messages can repeat or be skipped. I'll move the pop into the end handler, just before loopAnimation(), so a message leaves the list only after it has been shown. The isNotEmpty guard stays so an empty list can't throw.

In onResume, the danmaku view resumes whenever it is prepared and paused, without checking whether the video is playing. I'll also require mDatabind.playPauseIv.isPlaying(). Then a paused video keeps its bullets paused, and something else, probably the play toggle, has to resume them later; that path still needs a look. A test should check that each message shows once, in order, and that returning to a paused screen leaves the bullets stopped.